UpdatePreApplyVoucherFromCampaignFactory, like several sibling factories, is typed against the unclear interfaces y63.a_2 and z53.e_2 instead of the standard injection types. That makes the factory hard to read and awkward to wire into a normal Dagger graph. It should declare its dependencies and its own contract with the standard provider and factory types, and construction and behaviour should stay the same.

Right now the factory implements e_2 of UpdatePreApplyVoucherFromCampaignData. It holds two a_2 fields, one for PreApplyVoucherProvider and one for SetPreApplyVoucher, and both the constructor and the static create take the same two a_2 parameters. The doc comment says both dependencies are fetched again on every call. These names are unclear, but they are used exactly where javax.inject.Provider and dagger.internal.Factory would go, so swapping the imports and type names is the direct fix. I won't wrap or adapt the old types, because that would keep the unclear names in the public signatures. I'll only change types. Field names, parameter order and the create-to-constructor path stay as they are, and get() should keep calling through to the providers on each invocation.

The same substitution is needed across the sibling factories: UpdatePreApplyVoucherMerchantAppliedFactory, the app.module providers, and the PairFactory and ProviderFactory classes. Otherwise the graph mixes the two type families. Some of those reference z53.e_2 with its full name instead of importing it, so those need the qualified dagger.internal.Factory. Any caller that still builds a_2 instances to pass into create probably needs a look. A test should check that create with two Provider stubs returns a factory whose get builds a fresh UpdatePreApplyVoucherFromCampaignData and calls both providers each time.